Several test classes each open the app's "config" SharedPreferences file on their own. MineFragmentTest and SecondActivityTest carry identical private helpers, and TunerFragmentTest repeats the full lookup inline. The shared test base should offer this once, so tests read and seed preferences the same way.

Today MineFragmentTest and SecondActivityTest each declare a private preferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). TunerFragmentTest writes the same call out in full before seeding Constant.yq_type with "吉他". Because the "config" file name is repeated in three places, any change to how SharedPreferencesUtils names its file would have to be made in all of them. I will move one protected preferences() into AppTestBase, which every one of these classes already extends. It needs the Context and SharedPreferences imports there. It keeps the same name and signature, so existing calls in the two subclasses keep working once their private copies are deleted.

I don't want a static utility class, because the base class is already where the shared test helpers live. Once the helpers are gone, I have to drop imports in the subclasses that are now unused. Those are Context and SharedPreferences in two files, and the RuntimeEnvironment import in MineFragmentTest and SecondActivityTest. TunerFragmentTest keeps RuntimeEnvironment because it still uses it to grant RECORD_AUDIO, but it loses Context. Its inline call becomes preferences(). No new test is needed. The existing tests should pass unchanged, which shows the shared helper reaches the same file.